The game-edit screen's host activity is wired to the dependency-injection framework through in-house wrapper types whose names hide what they do. The method that supplies the screen's fragment is called as if it built a component manager. The saved-state holder is reached through a loosely named adapter. The screen also extends a different base activity than the shared single-fragment host. I want this activity to use the framework's own activity component manager, saved-state holder and view-model factory directly, and to use the shared fragment-host base, matching the other feature screens. Behaviour should not change.

Today `GameEditActivityImpl` extends `BaseActivity` and implements `ComponentProvider`. It lazily builds an `ActivityComponentHolder` with double-checked locking over a volatile field and `componentManagerLock`. It returns a `ViewModelFactory` from `AlarmPuzzleUtils.provideComponentFactory`, wrapping the superclass default factory. In `onCreate` it checks whether the application is a `ComponentProvider`. Only then does it fetch the saved-state holder, typed as `DelegatingAdapter`, and write `extras` directly when that holder reports `isInvalid()`. The teardown path nulls `extras` if the holder was assigned. The override `createComponentManager` actually returns a new `GameEditFragment`, so its name is plainly wrong for what it does.

The underlying problem is that these wrapper names obscure the real contract, which is Hilt's. The holder is really an `ActivityComponentManager` and the adapter is really a `SavedStateHandleHolder`. The factory call corresponds to `DefaultViewModelFactories.getActivityFactory`, and the marker interface corresponds to `GeneratedComponentManager<Object>`. The PowerUps, GamesSelect and Scan activities are being moved the same way, and all of them land on `SimpleFragmentActivity`. So I'll switch this one to the same base class and implement `createFragment` instead of the misnamed method. I could keep the wrappers and only rename them, but that leaves a parallel layer everyone has to map back to the library in their head. Using the library types directly removes that.

The control flow stays the same. The double-checked lazy creation is untouched apart from the type. The application check in `onCreate` becomes `instanceof GeneratedComponentManager`, which keeps the short-circuit: under a plain Application the holder field is never assigned, and the teardown null check still guards it. The extras writes become `setExtras(getDefaultViewModelCreationExtras())` and `setExtras(null)`, since `SavedStateHandleHolder` takes them through a setter rather than a public field. The override of `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory`. It still passes the superclass's default factory to `getActivityFactory` unchanged, as it does now. The constructor still registers `ContextAvailableCallback`, so that import stays.

Some other things still need a look. `SimpleFragmentActivity` probably declares an abstract `createFragment` returning `BasePresenterFragment`, and I need to confirm the signature matches so the `@Override` compiles. The component-returning method further down must satisfy `GeneratedComponentManager<Object>`'s contract. Once every activity is moved off `ActivityComponentHolder`, `DelegatingAdapter`, `ViewModelFactory`, `ComponentProvider` and `AlarmPuzzleUtils.provideComponentFactory`, those may become unused. I should search for remaining callers before deciding their fate. The manifest and any code that starts this activity should not need edits, because the class name stays the same.

A test should pin down four things. Launching the activity under the Hilt test application hosts a `GameEditFragment`. View models requested from the activity resolve through the Hilt factory. When the holder reports invalid on create, the creation extras are set on it, and they are cleared on teardown. A separate case with a non-Hilt application should show that `onCreate` leaves `savedStateHandleHolder` null and that teardown does not throw.